The pay-later card in the consultation chat reads its remote config through `getConfigValue` on `ApplicationValues.remoteConfig`. That does not match the plain string read the rest of the code expects: the values are parsed as JSON and passed to the bottom sheets as text. Every read on this card should return the raw string value of the key. That includes the title, subtitle, button label, the experiment check at click time, both bottom sheets and the `PAY_LATER_DETAILS_V86` fallback. The card's copy and the sheet choice should then come from the configured JSON exactly as set.

This view holder reads remote config in several places, always through `ApplicationValues.remoteConfig.getConfigValue`. It does so for the title via `setLocalizedText` with "text_quatevio_pay_later" and for the subtitle with "text_start_now". The subtitle read is skipped when `payLaterPriceChangeExperimentText` is non-empty. The CTA button uses "text_cta_msg". Inside the click handler the config is read again. It feeds `isExperimentEnabled`, which chooses between `PayLaterConfirmAvailabilityBottomSheet` and `PayLaterBottomSheet`, and it is passed into whichever `newInstance` is called. In `setLocalizedText` there is also a fallback branch that reads the "PAY_LATER_DETAILS_V86" key and feeds it straight to `new JSONObject`.

Every one of these consumers treats the value as a JSON string: `new JSONObject(configJson)`, `isExperimentEnabled(...)`, and the string arguments of the sheet factories. The accessor being used is probably not the plain string getter the wrapper offers for that purpose. I still need to confirm what `getConfigValue` returns and whether it survives in the remote config wrapper. Reading through `getString` hands each consumer exactly the raw value it parses. Since nothing else in the project needs to change, the wrapper presumably already exposes `getString`. I'll verify that before touching anything.

I'll swap the accessor in place at every call site rather than caching a single string in the bind method. The comment in the click handler says the config is read again at click time so the choice follows the value current at that moment. Hoisting one read would change that behaviour, so I keep each read where it is and only change how the value is fetched. For the same reason I leave the subtitle rule alone: a non-empty experiment text replaces the config subtitle, including its price. I also keep the existing order where the doctor name is replaced before it is captured.

There are edge cases to think through. If a key is missing, the string getter probably returns an empty string rather than null. `new JSONObject("")` would then throw a JSONException. I need to check how `setLocalizedText` and its callers handle that, and which condition decides between the `configJson` branch and the "PAY_LATER_DETAILS_V86" fallback. An empty string may not select the fallback the way the previous value did. `isExperimentEnabled` should also be checked against an empty or malformed string. The `(AppCompatActivity) context` cast is unaffected by this work.

A test should set known JSON for `finalFirebaseConfigName` and check several things. The title, subtitle (with `priceCopy` formatted in) and button text should come from the localized keys. A non-empty experiment text should override the subtitle. Toggling the experiment flag in the config between bind and click should switch which bottom sheet is shown. Both sheets should receive the same raw string. A separate case should cover the fallback path that reads "PAY_LATER_DETAILS_V86".